Several Robolectric tests that run the real Retrofit stack against the in-process Speakly backend each carry the same long setup. That setup starts the backend, mints a token for the demo user, writes RemoteImportDataProvider and RemoteExportDataProvider objects, builds RetrofitManager and RemoteResponseProcessorImpl, and stubs every SpeaklyAnalytics method. The copies drift, and any change to an interface means editing every test. I want the study repository test, and its sibling tests, to get this wiring from one shared place. Each test should still be able to set the last sync time (the language id) it sends.

StudyRepositoryImplTest sets up its own backend today. In setUp it calls SpeaklyBackend.startNew() and builds a "Token " string from backend.tokenFor("demo@speakly.test"). It then defines anonymous RemoteImportDataProvider and RemoteExportDataProvider objects. The import provider hard-codes "en" as the default language and no override, and its getLastSyncTime reads a mutable field, flangId, which starts at 2L. The test also takes a Robolectric application context to build NetworkUtils and RetrofitManager. It wires a RemoteResponseProcessorImpl with GsonJsonImpl, a no-op analytics object and a no-op InvalidTokenHandler. tearDown closes the backend. The community, word bank and billing tests carry almost the same code, and that duplication is what I want to remove.

I plan to switch to a shared BackendRepositories helper in the user repository test package, and the sibling tests are switching to it as well. I construct it with folder.root. The helper exposes retrofit, processor, imports and analytics, which is everything StudyRemoteDataSourceImpl needs apart from FirebaseFirestore and StudyApi. I create StudyApi from repos.retrofit exactly as before. tearDown becomes repos.close(), and I still need to confirm that close shuts the backend down the way backend.close() did. I prefer a helper object to a JUnit base class. Composition lets the billing test, which has its own context and dispatcher setup, reuse the wiring without inheriting anything it doesn't need.

The one detail I can't lose is the language switch. The last test fetches sentence 201 under language 2, then sets flangId to 1L. It expects remote.getExerciseContent(201) to fail, because language 1 has no such card. It depends on the import provider reading the value live at request time, not capturing it at construction. So the helper needs a mutable lastSyncTime, and its imports.getLastSyncTime() has to return the current value. I set repos.lastSyncTime = 2L in setUp, and the test sets it to 1L before the failing call. If the helper snapshotted the value when it built imports, that assertion would either pass for the wrong reason or break, so I should check how BackendRepositories implements it. The community test used null for the last sync time, so the helper's default is probably null, and that is why this test sets 2L explicitly.

The token also needs a look. This test used demo@speakly.test, and the helper should mint its token for the same user, or the backend's fixtures may not line up with sentence 201.

With the inline wiring gone, several imports become unused: Context, ApplicationProvider, InvalidTokenHandler, DeepLinkListener, SpeaklyAnalytics, NetworkUtils, User, RemoteExportDataProvider, RemoteImportDataProvider, RemoteResponseProcessorImpl, RetrofitManager and SpeaklyBackend. They should go. GsonJsonImpl stays, since other code in the file may still use it, and so do the datastore factory and the local data sources. The flangId field and the analytics object go away completely.

No new assertions are needed. The existing tests should pass unchanged. That covers the exercise-content mapping with its isStudyWord flags of true, false, false, and the failure after switching to language 1. Those two checks together show that the shared wiring behaves the same as the inline version, including the live last-sync-time lookup. I should run the sibling test classes too, since they now share the same helper.